In StopExternalPlaybackCallback, the field and constructor parameter that hold the cast SessionManager are called mediaClient. The name suggests a RemoteMediaClient, so anyone reading the stop path could think it ends media playback rather than the cast session. Rename it so it says what it holds, and make the nearby comment describe what actually happens. Behaviour should not change.

The callback stores a SessionManager under the name mediaClient. It clears activeCastItem and localReleaseGeneration. When castSession is non-null and isConnected(), it calls endCurrentSession(false) on that manager. Then it publishes state and completes onStopped. The type is already right; only the name misleads, because the imports and the dispatch code use "mediaClient" for the RemoteMediaClient taken from the session. The comment above the check talks vaguely about "the media client call" and "its check", which hides that the condition is simply being connected.

I'll rename the field and the constructor parameter to sessionManager, matching the local variable name in the dispatch code. I'll also reword the comment to say the session is ended only when castSession is non-null and connected. This is a pure rename, so the null/connected guard and the false argument stay as they are. Because the field is public, I still need to check that no code outside this class reads it, and update any that does. A test should confirm endCurrentSession(false) runs only for a connected session and that onStopped.success is always called.